When the framework recreates PopupSimpleWithoutArrow and the other popups (after a rotation or when the app is restored), the app probably crashes. These dialogs are built only through constructors that take their items and listener. A recreated popup should close quietly instead.

PopupSimpleWithoutArrow, like the other popups built on BaseDialog, offers only constructors that take its data. The fragment machinery probably needs a public no-argument constructor when it restores a dialog, so today restoration likely fails outright. Even if it got past that, onViewCreated calls initView, which relies on items having been passed in. I add an empty public constructor. In onViewCreated, when items is null, I call dismiss and return before initView runs.

I am not moving the data into fragment arguments. The listener is a callback into the host and cannot be put in a Bundle, and a popup without it would do nothing useful. So the check tests a field that is null after recreation: items here, and the items, listener, log or section name in the sibling dialogs that get the same treatment. A test should recreate the dialog through a configuration change and check two things: it closes without a crash, and it still shows normally when built with its data.